The detail screens for member cards, orders, service rankings and visitors, and the barber providers and adapters that open them, use a bare 0 for "barber" as the default and in their launch calls. Readers have to guess what that 0 means. The barber category should be named everywhere it is meant, with no change in behaviour.

Today MemberCardActivity starts `category` at 0, and initBundle reads `bundle.getInt("category", 0)`. The field comment already says it "stays CATEGORY_BARBER when the extra is missing", so 0 is meant to be that constant, but the code never says so. OrderActivity and RankForServiceActivity fall back to the same bare 0. VisitorActivity does too, though its comment ties 0 to CATALOG_BARBER. On the launching side, BarberOrderProvider, BarberMemberCardProvider and BarberServiceRankAdapter pass a literal 0 into each `show` call. I'll switch each default and each call site to the named constant, CATEGORY_BARBER, or CATALOG_BARBER in VisitorActivity.

I'm not adding a shared enum or changing the intent key. The constants probably already exist on each activity, and the goal is readability only. This holds only if CATEGORY_BARBER really equals 0, and I still need to check that in each class. `date_type` keeps its 0 default. A test should confirm that a missing extra and a null bundle both still leave `category` at the barber value.